The Wi-Fi validation response mapping turns a possibly null validity flag into a Boolean through an opaque helper, `o_2.s`, whose name says nothing. Readers can't tell what a missing value becomes. It should read clearly and plainly default a missing or null flag to false.

Right now `WifiValidateResponse.transform` builds a `ValidateWiFiModel` by passing `response.data?.isValid` into `o_2.s`. Since `data` may be null, that helper receives a nullable Boolean. From its name alone I can't tell what it does with null, and the comment has to explain the call. I want the conversion to say what it does. The `orFalse()` extension from `extensions` states the intent directly: a null Boolean becomes false. I'll chain it onto the safe call and swap the import.

Before I drop the old helper I need to confirm `o_2.s` really maps null to false and passes true and false through. Otherwise this quietly changes the model. Other callers of `o_2` probably exist and still need a look. A test should pin down that null data, null `isValid`, true and false produce false, false, true and false respectively.